UpdateJobsTest reads the user's diamond balance through a static backend field on the test application class, which ties it to that application setup. The helper should read the backend state the same way the advert job tests already do. That keeps all instrumented tests on one shared path for fake-backend state.

Right now `diamonds()` in UpdateJobsTest goes through `TestMyApplication.backend.state()`. From the returned JSON it takes `user.qcoin.diamond` as an int. The lookup itself is fine. The coupling is the issue: this test reaches into a static field on the test application class to get at the fake backend. The other files changing with this probably move or drop that field, or give the state a new home. AdJobsTest has a static `state()` accessor, so I point the helper there and drop the TestMyApplication import.

The JSON path stays the same, `user`, then `qcoin`, then `diamond`, so the assertions mean what they did before. What I still need to check is that `AdJobsTest.state()` returns the same backend state this test's requests mutate, and not a separate instance. If it doesn't, the diamond counts will read stale values. The test should still pin down that the diamond count changes as the update job expects after it runs.